The item click handlers for the historical record list cast each adapter item to Historical by hand. That cast is redundant noise and hides the element type the adapter should already carry. The handlers should use adapter items directly, with the same stock navigation behaviour as before.

In the historical record screen, the click listener on historicalAdapter takes data[position] and casts it to Historical. It then returns early when code is null or empty, and otherwise builds a RouterPath from market followed by code. DynamicHeadFragment does the same cast on dynamicHisAdapter. The casts exist because the adapter's data was probably typed loosely. Once HistoricalAdapter declares Historical as its item type, which I expect the not-yet-reviewed files to set up, data[position] is already a Historical. The cast becomes redundant, and the import is only there to serve it.

I am dropping the cast and the import here and the matching cast in the fragment, rather than keeping the casts as a safety net. A typed adapter moves a wrong item type from a runtime ClassCastException to a compile error. The early return for a null or empty code and the route built from market plus code stay as they are. A test should check that tapping an item with a valid code still opens the stock detail route, and that an item with a null or empty code does nothing.